The data binding classes for the screens with nested layouts (the statistic item with its sleep section, grading, home, put-apps-to-sleep) call framework methods through single-letter names such as a, s, x, p, g, o, i and v. Nobody can read these overrides or tell what they do without looking each one up. That makes the include wiring and dirty-flag handling hard to review, and it is easy to break. The bindings should use the descriptive data binding method names everywhere, so that reading a class shows what it does. Behaviour should stay exactly as it is.

Right now StatisticBinding registers its include with includes.a(1, ...), builds its bindings array through ViewDataBinding.s(..., 8, includes, viewsWithIds), and ends the constructor with x(root) and p(). It overrides g(), o() and p(). g() clears dirtyFlags under the lock and then calls ViewDataBinding.i(sleepSection). o() returns true if its own flags are nonzero, and otherwise asks sleepSection.o() outside the lock. p() sets dirtyFlags to 0x2L, calls sleepSection.p(), then v(). Read against the usual data binding lifecycle, these are plainly setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The cryptic names are the only problem. The logic itself is consistent.

I will rename the calls and overrides to those names and leave every body as it is. That covers the slot count of 8, the include index 1 with slot 2, the 0x2L value, the check order and the lock scope. A local shim that maps the short names to readable wrappers would add a layer without making anything clearer. The overrides have to match the base class signatures anyway, so ItemBaseBinding and ViewDataBinding must expose these descriptive names. That still needs a check across the other files. GradingBinding2, PutAppsSleepBinding and HomeBinding follow the same pattern, so they get the same treatment in the same pass. Otherwise three of the four bindings would override methods that no longer exist. In HomeBinding and GradingBinding2 the comments that name p() need to name invalidateAll() instead. Any other callers of these methods elsewhere in the project also have to move over.

One edge case is override resolution. If any base still declares the old name, @Override fails to compile, which is useful because it catches any miss. Tests should pin down the behaviour that has to survive. After construction, hasPendingBindings() is true because dirtyFlags is 0x2. executeBindings() clears the flags and executes the child. hasPendingBindings() still returns true when only the included child is dirty. invalidateAll() marks both this binding and the child as dirty.